When the saved token is refused, the cancelled-orders list screen crashes instead of sending the user to log in. The all-orders screen already opens the login screen in that case. The cancelled-orders list, along with the other order lists, should behave the same way.

In CancelOrderFragment, the handler's case 1 takes msg.obj as a List<OrderListBean> and dismisses the loading dialog. It then calls orderBean.size() before it checks for null. The order is backwards: when the token is refused, the list comes back null and the screen throws. A null list means the server refused the token, and AllOrderFragment already handles that by opening LoginActivity. So I'll check for null right after the dismiss, then start LoginActivity, finish this activity and break out of the switch. Reordering the existing condition would only avoid the crash. It would leave the user on an empty "no orders" view instead of the login screen.

The wait, finished and cancelled lists share the same flaw, so each gets the same guard and a LoginActivity import. A test should set an invalid token, start each list activity, and assert two things: the activity finishes, and the next started intent targets LoginActivity.